The public methods on AdvancedWebView have unclear names: two overloads are both called `a` and one is called `b`. Callers in the activity can't tell what `webView.a(...)` or `webView.b()` does without opening the class. The methods should have names that say what they do.

AdvancedWebView exposes three public methods with opaque names. `a(String, String)` puts an entry into `httpHeaders`. `a(int, int, Intent)` ignores results unless `requestCode` is `REQUEST_CODE_FILE_PICKER` and `fileCallback` is set, then hands the picker result to the page and clears `fileCallback`. `b()` calls `stopLoading` and detaches the view from its parent ViewGroup. Overloading `a` across two unrelated jobs makes FinalActivity hard to read. There, `webView.a("X-Requested-With", "")` and `webView.a(requestCode, resultCode, intent)` look alike but do different things. I'll rename them to `addHttpHeader`, `onActivityResult` and `onDestroy`, so the last two match the activity lifecycle callbacks they are forwarded from.

Only the names change; the method bodies stay as they are. FinalActivity's three call sites need updating. I should search the project for any other callers of the old names. Renaming could break them, and the short `a`/`b` names are hard to grep, so the compiler is the reliable check. A test should confirm that a cancelled file pick still reaches the page as no file after the rename.